The test suite has several separate helpers that scroll a view into sight before tapping it. They live in different test classes (MyOrderDetailTest, MeTabTest, TrusteeshipTest), so tests reach across into unrelated classes for a basic gesture. Wanted: one shared scroll-into-view helper that every test calls, so the behaviour stays consistent and easy to find.

MyOrderDetailTest.scrolledTo works on a view until getGlobalVisibleRect reports it visible. On each pass it walks up the view's parents to the nearest ScrollView, scrolls by half that view's height, and idles the main looper. It gives up after 40 passes and then asserts the view is visible. MyOrderListTest, MyOrderProblemTest and InsuranceTest borrow this helper. ShareTest uses MeTabTest.scrolledTo instead, and InsuranceTest uses TrusteeshipTest.swipeTo. These probably do much the same job, so the suite has copies that may drift apart.

I am moving the single helper to AppStartTest, which already holds shared pieces like tap and waitFor. Every call site then points there, and I delete the copy in MyOrderDetailTest along with its Rect and ScrollView imports. The other copies and now-unused imports need a look and probably go too. One thing to check: the current walk up the parents expects a ScrollView. A view inside a RecyclerView, such as the premium rows, may need the shared version to handle other scrolling parents. The affected tests passing unchanged is the check.